In the web page fragment, the decision of how to open a given string is written out in four separate places. The rule is: load it directly if it is a URL, load it with http:// prepended if it is a bare address with a known domain, and otherwise run a search. These places cover restoring from history and opening typed text, both at startup and in a later code path. The copies have drifted apart in shape and nesting, so any tweak to the rule has to be made four times. I want one definition of this behaviour that every path shares, with no change to what the user sees.

The fragment handles a bundle that carries either a "webUrl" (with an optional "title") or an "edtStr". Each case runs the same three-way check. If ActivityUtils.isUrl is true, the string goes to loadUrlAndRecord unchanged. If ActivityUtils.isAddress and ThemeHelper.isDomain are both true, "http://" is prepended. Otherwise the search URL from ThemeHelper.getSearchUrl is loaded. This logic appears twice near the history-restore code and twice in a later block around line 930. The only real difference between the copies is which text feeds the search. For the history case it is urlTitle, for the later webUrl case it is the bundle's "title" with an empty default, and for typed text it is the string itself.

The copies differ only in the search words, so I'll pull the decision into one private method that takes two arguments: the address to test and the words to search with. Each path then becomes a single call. The typed-text paths pass the same string twice, and the webUrl paths pass the URL plus the title. I considered a one-argument helper that always searched for the address, but that would change the history and webUrl behaviour, which deliberately search for the title. I also considered pushing this into ActivityUtils or ThemeHelper. The helper needs getContext() and loadUrlAndRecord, though, so it belongs on the fragment.

Edge cases stay exactly as they are, since the conditions and their order are unchanged. A string with a scheme is never prefixed. A bare address is prefixed only when it also passes isDomain. Everything else falls through to search. searchEdit.setText still happens before loading in the edtStr paths. The isHavaHistory guard still wraps the history call. In the later webUrl path the title still defaults to "" when missing. Nothing outside this file calls these blocks, so no other change is needed.

A test should feed each entry path three inputs: a full URL, a bare known-domain address, and plain words. It should check the URL passed to loadUrlAndRecord in each case. For the webUrl path with a non-URL value, the search must use the title and not the webUrl.